The note sync service never gets its NoteRepository or NoteDao, so it crashes as soon as it starts with an uninitialized lateinit property. Syncing notes from the server should work again, so that server notes reach the device. The service also needs to read the note list correctly from what the repository returns.

SyncNoteServices extends HiltSyncNoteService and declares noteRepository and noteDAO as lateinit vars. Nothing marks them for injection, so Hilt never fills them. When onStartCommand launches its coroutine, the first call, noteRepository.getNoteList(), throws UninitializedPropertyAccessException. The same missing-injection pattern likely shows up in other components that rely on Hilt field injection, such as AlarmBroadcastReceiver, the About and Policy fragments, and AppSettingFragment, so I'll check those as well. The fix I want is to annotate both fields with @javax.inject.Inject and let the generated base class inject them, rather than looking them up by hand.

The result handling also needs a fix. Right now the code reads result.b?.data, but the list should come straight from result.data. That depends on what getNoteList returns, so I still need to confirm its return type. The isNullOrEmpty guard already covers a null or empty list. A test should start the service and check that both fields are set and that the parsed server notes end up in the DAO.